The string resource ID holder is called StringRes2, an unclear, suffixed name that every screen, dialog and enum has to import. It should carry a plain name across the codebase, so that references read consistently and stay easier to follow and maintain.

This Kotlin activity imports app.res2.StringRes2 and uses it in showNoPermissionDialog. There it picks the title common_get_permission and, depending on whether type equals CAMERA, one of common_image_permission_content_1 or _2. The holder class itself is being renamed to StringRes in app.res2. A sibling holder in app.resources2 gets the same rename, and ColorRes2 there probably follows as well. Once that happens, this file no longer compiles until its import and the three references point at StringRes.

The rename keeps the field values as they are. That matters because the class documentation says each value must match the packaged resource table, or lookups resolve to the wrong string or throw NotFoundException. So this is purely a reference update with no change in behaviour. I'm renaming rather than adding a typealias or a forwarding class because a second name would keep the ambiguity alive.

Every other importer across both packages has to change in the same pass. Any StringRes2 reference left behind still needs a look, probably by searching the whole project. There is no real logic to test. A successful build is the check, plus a quick look that the permission dialog still shows its camera and non-camera text correctly.